FlowLayout relies on a separately defined row helper with the unusual name FlowLayout$Line. The row logic is part of how FlowLayout measures and positions children, but it sits apart from the class, and the dollar-sign name is confusing to read and to reference. I want the row type to live inside FlowLayout as a nested type, with a short comment on what a row holds and how stretching shares out spare width. Measuring, line wrapping, spacing and stretching must work exactly as they do now.

Today FlowLayout keeps a currentLine and a list of lines, all typed as FlowLayout$Line, and builds each one with new FlowLayout$Line(this). onMeasure adds up the maxHeight of every line. onLayout walks the lines, calls layoutViews(curL, curT) on each, and moves curT down by the line's maxHeight plus verticalSpacing. reset and nextLine also create fresh rows. So the layout depends on the helper's constructor, on its maxHeight field, and on add and layoutViews. The helper in turn reads horizontalSpacing and stretchChildren from its owner, which is probably why those two fields are package-private while the others are private.

The problem is where the helper lives and what it is called. A type named FlowLayout$Line that is defined somewhere else is hard to follow and awkward to mention in code. A row only makes sense inside a FlowLayout, so it belongs next to the code that uses it. I will make it a public static nested class called Line. It keeps an explicit owner field, and its constructor still takes the FlowLayout. The code also suggests a non-static inner class, which would get the outer instance for free. I still prefer the static form. Every call site already passes this, so only the type name changes there, and the explicit owner makes plain which layout's padding, width and spacing a row reads. The fields stay as they are: usedWidth, maxHeight and the views list. add still appends the view, adds its measured width to usedWidth, and keeps the tallest measured height.

layoutViews keeps its current arithmetic. It works out the available width from the owner's measured width minus left and right padding. It subtracts usedWidth and the spacing between the views, (childCount − 1) times horizontalSpacing. It divides what is left evenly by the number of views, and the remainder of that integer division is not used. I will write a worked example into a comment: available 300, used 200, three views and spacing 20 leave 60, so each view gets 20 more. When stretchChildren is set, each child's layout params width is set to the wider size. The child is then measured again with exact specs (1073741824 is the EXACTLY mode) so its content fits its new bounds. After that it is laid out, and curL moves on by the child's width plus the spacing.

The edge case I need to be careful about is the division by childCount. The comment I plan to add says committed lines always hold at least one view. But reset and nextLine both create an empty row, and nextLine commits currentLine to the list. I still need to check in onMeasure that nextLine is never reached while the current row is empty, including when the child count is zero. Another case is a single child wider than the available width. Then the leftover is negative, and stretching would shrink that child. That matches what happens today, and I am not changing it here.

Beyond this class, the old FlowLayout$Line definition has to be deleted. Any other code that names it must switch to FlowLayout.Line. Leaving both in place would give two row types and a confusing build.

Tests should pin down the current behaviour. Rows should wrap as before and honour maxLines. Row heights should be the tallest child in each row, and the total height should include vertical spacing. In stretch mode, the numbers from the comment's example should give each view exactly 20 extra pixels, with the remainder left unused. A case with one oversized child would show whether a line can ever be empty.